The cart list shows wrong things when its rows are reused or the data is incomplete. A cart item with no product icon and no part icon keeps the image of whatever row it replaced. A price row that was once "free" can keep the green text after it is reused for a quotation or a normal amount. Item names containing a percent sign break the "3x Name" label. An addon whose part has no quantity fails instead of being priced. The cart should always show each item's own image, colour, label and total.

Everything here lives in the cart adapter's binding code, and the problems come from recycled views, missing fields or the way labels are formatted. In `bindOrderJob`, the icon logic sets a URL on `mIconView` when `orderProduct.icon` is present, or else when `orderProduct.part.icon` is present. When both are missing it does nothing, and the comment even says the reused view keeps its old image. A cart with a mix of items can therefore show one product's picture on another row. The fix is a final else that calls `setImageUrl(null, ...)` with the same image loader, so the view is cleared. I prefer this to pointing at a placeholder resource because it keeps the call shape the same and still lets the loader cancel any pending request.

The labels are built with `String.format(LOCALE.INDONESIA, "%dx " + name, quantity)`. The name becomes part of the format string, so a `%` in a product or addon name is read as a format specifier. Depending on what follows, that either throws or prints garbage. The correct form is `"%dx %s"` with the quantity and the name as arguments. This pattern appears for the main product with a part, the main product without a part, the addon with a part, and the addon without a part. All four need the same fix, otherwise the bug just moves to a different item type.

For addons with a part, the total is `addon.part.price * addon.part.quantity`, times `addon.quantity` when that is above 1. The comment states outright that, unlike the main part, `addon.part.quantity` is not null-checked. Unboxing a null `quantity` in that multiplication throws. The main part already treats a null part quantity as "use the plain part price", so I mirror that with a fallback of 1 in both addon branches. For example, 20000 × 2 × 3 still gives 120000, and a null part quantity with addon quantity 3 gives 20000 × 3. The comment should be updated to describe this instead of the old inconsistency. The `addon.part.price` itself is still unboxed without a check, and I am not changing that here.

In the price row binding, a price of 0 shows as free in green, but the quotation branch and the normal-amount branch never set a colour. A recycled row that was once free keeps the green for a quote or a real price. I need the original colours to restore. Hardcoding a colour would drift from the layout or theme, so I capture `textView.getTextColors()` the first time the view is bound. I store it in a tag keyed by `R.id.textView`, which is an existing id, so no new resource is needed. Only the first capture matters: by the time a view is rebound it may already be green, so the tag is written only when it is null. Both non-free branches then call `setTextColor` with that `ColorStateList`, which needs the `android.content.res.ColorStateList` import. I should confirm that nothing else in the project uses that tag key on this view.

Edge cases to keep in mind: a view that starts out in the free state before its colours are cached is still fine, because the capture happens before any branch runs. Quantities above 1 keep the "Nx" label, and quantity 1 addons keep the plain name, as before.

Tests should pin down four things. A row with neither icon clears the image after showing one. A name containing `%` formats literally, as in "2x 50% Oli". An addon part with a null quantity is priced at part price times addon quantity. A price row rebound from free to a quote or an amount returns to the default text colour.